The bottom navigation helper still resolves three menu item ids (the expansion variants of the stores and food areas, and the parking prepaid card entry) through a separate NavMenuIds holder, while every other item uses the generated R.id values. The drawer helper does the same. Those ids should come from R.id like all the others, so that the highlighted item always matches the ids the menu resources actually define, and so that the holder class stops being needed.

Right now, when the bottom navigation works out which item to mark, the store branch picks NavMenuIds.menu_lojas_expansao when the area string equals R.string.area_loja_expansao and R.id.menu_lojas otherwise. The food branch applies the same rule with NavMenuIds.menu_alimentacao_expansao, and a PrepaidCardConsultActivity maps to NavMenuIds.menu_cartao_estacionamento. Each of those three comes from a hand-kept class rather than from the menu resources. If its constants ever drift from the generated ids, the lookup quietly finds no item and nothing gets highlighted. Mixed id sources like this are probably how the drift risk arose.

I switch those three cases to R.id.menu_lojas_expansao, R.id.menu_alimentacao_expansao and R.id.menu_cartao_estacionamento and drop the NavMenuIds import. The selection rules stay exactly as they are. The area comparison and the exact-class check against apiHelper.createActivity(ListarLojasAlimentacaoActivity.class) keep their current behaviour, so a subclass still won't match. DrawerNavigationHelper shares the same rule and gets the same edits, and its import goes too. Before NavMenuIds is removed, I still need to confirm that the menu XML really declares those three ids and that nothing else references the class.

A test should start the store and food list activities with both the expansion and regular area strings, and also open PrepaidCardConsultActivity. For each case it checks that the bottom and drawer menus mark the item whose R.id matches.